The store map code talks to Google Maps and Glide through unclear short-named internal classes such as g.g.a.e.k.b and g.g.a.e.d.a, with hand-written binder calls and RemoteException wrapping. That makes it hard to read and fragile across library updates. The map code should use the public Google Maps SDK and Glide APIs instead. Behaviour must stay the same: zooming to a location, adding tagged markers, map-loaded callbacks and marker icons.

Right now CameraZoomOutRunnable builds a camera update through g.g.a.e.d.a.E(latLng, 12.0f). It reads the map from fragment.googleMap, typed as g.g.a.e.k.b. It then null-checks the update and calls map.a.u directly on the delegate, turning RemoteException into RuntimeRemoteException. All of that is what the public GoogleMap.moveCamera does internally. I'll take a GoogleMap from fragment.getGoogleMap() and call moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 12.0f). The exception handling and the android.os.RemoteException and RuntimeRemoteException imports can then go. I'm building the update inside the null check because CameraUpdateFactory needs an initialized maps SDK, which may not be true before a map exists. A missing map should still do nothing and throw nothing.

The same change runs through MarkerAddConsumer (addMarker, then setTag), MapUtils.whenMapLoaded (setOnMapLoadedCallback), BlockCallbackAdapter (now an OnMapLoadedCallback with onMapLoaded) and MarkerOptionsLoader (MarkerOptions builders and Glide's submit). The fragment probably needs a getGoogleMap() accessor that returns GoogleMap. Tests should check that a null map causes no camera move, and that a present map gets a camera update at zoom 12 on the given LatLng.